The test that buys a package from the skill details screen is unreliable. It opens the details screen on its own and reads the package dialog right after tapping next. It should open the screen the way the details tests do and only continue once the dialog has appeared.

Right now buyingAPackageCreatesTheOrderAndAPaidOrderOpensFromTheSuccessPage starts SkillDetailsActivity with the generic start helper. It clicks bt_next and immediately casts ShadowDialog.getLatestDialog() to AlertDialog. If the details screen fills in its product asynchronously, or the package list behind bt_next arrives later, that cast can meet null and the test fails on timing rather than behaviour. SkillDetailTest already has an openDetails helper for bringing this screen up. Reusing it keeps both tests opening the screen the same way, and it probably waits until the product is loaded. I'd rather reuse it than copy its setup steps into this test.

After the click I add waitFor until a latest dialog exists, so the cast happens only once something is showing. That condition only checks for non-null. An older dialog left open in the same test would satisfy it, which seems unlikely here but is worth keeping in mind. The rest of the flow stays as it is: choose item 1, confirm with BUTTON_POSITIVE, and the existing assertions on order creation and the success page still pin down the behaviour.